On the physical examination library screen, the list gets out of step with what is actually loaded. After a refresh, a search or a delete, the backing list is emptied but the visible rows stay on screen until the new response comes back. Searching with only an item term keeps the old content filter, so results are filtered by text the user no longer typed. After a delete, the reload fetches whatever page the user was last on rather than the first page. The screen should clear right away and reload from the start, using only the current search terms.

Today every reset path calls listBeans.clear() and sets page = 1 before calling presenter.showPhysicalExaminationCardContentLibrary(false). This happens in the refresh handler and in both branches of the search message handler, while the delete confirm inside sureClick only calls listBeans.clear(). None of them tells the adapter. The RecyclerView or ListView still shows the old rows while its data source is empty. That looks wrong, and tapping or scrolling in that gap can probably index into an empty list. The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer clearing and notifying right away over deferring the notify until the response arrives, because the response may fail or come back empty, and then the stale rows would never go away.

The search handler splits msg on the "&&#x3x&&" token. When there is just one part, it puts "item" but leaves any earlier "content" in requestHashMap, so an item-only search still carries an old content filter. I'll remove "content" in that branch and update the comment to match. The bare-token case ("&&#x3x&&" on its own) still goes down the first branch and keeps both filters as they are. The two-part case sets both. One odd case: a message like "abc&&#x3x&&" splits into one part, because Java drops trailing empty strings, so it now clears content too, which matches what the user typed.

In showDeletePhysicalExaminationCardContentLibraryResult, the delayed reload uses whatever page holds. Since listBeans was already emptied in sureClick, loading page N would show a partial list. Setting page = 1 inside the runnable fixes that. Tests should pin down several things: the adapter is notified on each clear; an item-only search sends no content parameter; and the post-delete reload asks for page 1.